Sharing or hiding a downloaded video from the wallet screen fails whenever the app's package differs from a hardcoded authority. Sharing and hiding should work for whatever package the app is built under, without anyone editing these calls by hand.

In WalletActivity, both sharedialog and hidedialog call FileProvider.getUriForFile with the literal authority "com.all.video.downloader.free.downloader.app.provider". Other code in the project now lives under com.welsalor.browserdownloader. If the manifest's provider authority no longer matches that literal, getUriForFile probably throws because it cannot find a matching provider. The share intent then never gets built, and the hide flow breaks before dialog.show().

I'll read the authority from a string resource, file_provider_authority, through getString. That keeps one source of truth the manifest's provider declaration can reference too. Two copies of a new literal could drift apart again. The resource has to exist, and the manifest should probably point at it; I still need to check that file. A test should share a downloaded file and confirm a content URI is produced under the current package.